When an org permission row has no TableSchema, the rule falls back to using the SecurityGroup value as its target name, yet it is still flagged as not being a security group. These rows should be flagged as security-group rules so that later permission checks treat them correctly.

Today the PermissionsOrgRowRules constructor passes doc.getString("TableSchema", doc.getString("SecurityGroup")) to the parent as the target name. That means a row carrying only SecurityGroup ends up with the group name as its target. The constructor then unconditionally calls setIsSecurityGroup(false). The existing comment even admits the mismatch. Any code that reads the flag will probably mistake that group name for a table schema.

I want the flag to match the fallback exactly. It should be true only when TableSchema is null and SecurityGroup is non-null, and it should keep the current false otherwise. A row with both fields still targets the table, so it stays false. A row with neither field also stays false. I'll compute the flag from the document in place rather than restructure the super call, and I'll update the comment to match. Tests should pin down all four cases: only SecurityGroup, only TableSchema, both present, and neither present. Callers that read the flag probably need a look for any assumption that org rows are never security groups.